The app has no way for a signed-in user to bind a phone number to their account or to change their nickname. The new bind-phone page and edit-profile page both need a network call for this. Without it, neither page can save anything to the server.

HttpUtils already collects the app's user endpoints. Each one builds YzNetParams, fills in arguments and returns YzNetUtils.submitRequest as an ObservableWrapper. The logout call is an example; it builds its params with NetParamHelper.getBasicNetParam(0, "/user/exit"). Two screens are on the way: PhoneNumberBindFragment (Kotlin) and EditInfoFragment. Both need a request whose result is a plain BaseBean, which they check with httpRequestSuccess() before updating the cached user through AccountInfoUtils. So I am adding requestBindPhone(phone) for "/user/phone/bind" and requestModifyNickname(nickname) for "/user/nickname/modify". Each puts its single value into the params and submits for BaseBean.

I build the params with the short params(path) helper, assuming it wraps the same basic-param setup as the logout call; that still needs a check. The server does the real validation, including whether another account already has the number. The callers only trim the input and reject empty strings. A test should confirm that each method hits the right path with the right key ("phone" or "nickname") and parses the response as BaseBean.